The home course section no longer builds. It calls helpers under names that the project does not provide. This affects the login gate, the bottom "all courses" dialog, the featured-player tap callback, the living-course and all-course list requests, exposure reporting, the main-thread helper, and the item binding classes used for click tracking. The goal is for this section to compile against the APIs the project actually has and to keep its current behaviour: login-gated clicks, reservations, the all-courses dialog, featured playback, exposure and tracking. The home screen cannot ship until that works.

The course module is a `LinearLayout` that binds a featured live card, a beginner list and an all-course list. Many of its calls target names that do not resolve. Login gating goes through `LoginUtils.checkLogin(activity)` and `LoginUtils.checkLoginInFragment(fragment)`. The dialog uses `setWindowAnimations` and `showDialog`. The featured player is cleared through `setOnFeaturedPreviewTap(null)`. The requests are `getIntradayLivingCourse` and `getIntradayAllCourseList`. Exposure goes through `ExposeReporter.report` with a page title. The timer task uses `ScopeUtils.runOnMain`. Tracking tags refer to `ItemHomeCourseBindingImpl` and `ItemHomeAllCourseBindingImpl`.

These are naming mismatches, not logic faults, so I intend to rebind each call to the API that exists and leave the control flow alone. The login helpers exist as extension functions, `checkLoginFromActivity` and `checkLoginFromFragment`, so I import those and call them on the receiver. The alternative would be a local wrapper object keeping the old `LoginUtils.checkLogin` shape. That would add a layer that exists only to preserve a name, so I am not doing it. The featured player exposes `onFeaturedPreviewTap` as a property, and assigning null to it does the same job as the old setter. The dialog becomes `setAnimStyle` plus `showDelayed`. I still need to check whether `showDelayed` really defers showing and whether that matters, because the dialog opens right after a click.

The binding classes matter for tracking. The data-binding mapper now constructs `ItemHomeCourseBinding` and `ItemHomeAllCourseBinding` directly, and there are no separate Impl types. So the canonical name stored in `TrackEventData` becomes the base binding's name. That changes the string sent to analytics. I think that is acceptable, because it now names the class that is actually instantiated.

Exposure reporting is the least clear part. The available entry point is `an5.c(exposeViews, fragment.pageName)`. Its name does not tell me what it does. It takes no page title, and `pageName` is read as a property rather than a call. I need to confirm that `an5.c` is the same exposure report and that dropping the title is acceptable. The timer path moves to `ScopeUtils.doInMainThread`, which probably has the same main-thread semantics. The two list requests stay sequential under the existing `isCurrentGeneration(requestGeneration)` checks. Only the method name changes to `getAllCourseList`, and the living-course request changes to `getLivingCourse`.

One handler calls `fragment.onCourseMoreClick()`, which is not available on `HomeFragment`. The neighbouring more-button handler already opens the dialog with `showAllCourseDialog(fragment)`, so I route this one there as well. The difference is that this handler does not fire `EVENT_LIVE_LIST_MORE_CLICK` the way the sibling does. I should check whether that event was expected from this entry point. The other files in this rename are the all-course adapter, which moves from its unclear binding type to `ItemHomeAllCourseBinding`, and the sibling video module, whose public methods are renamed. Any callers of those still need a look.

Testing should confirm that the module compiles. For a logged-in user, each gated click should run its lambda: reservation, the beginner card and action button, the banner, and the living card. Both "more" entry points should open the bottom dialog with the quick bottom animation. Clearing the featured player should leave no tap callback behind. The second list request should start only after the first one succeeds within the same generation. Exposure reporting should still be sent for the registered views, and the tracking tag should carry the binding class's canonical name.